The code that turns the EJP/Tempo screen state into a season search result no longer lines up with the types it uses. The result variants (the EJP and Tempo content, the no-EJP-period case, and the AllWsKo, EffacementKo and SeasonKo failures) apparently no longer accept the argument names passed here. The check that picks EJP or Tempo also calls the pricing-contract use cases in a form they do not seem to support. The listener should build again and produce the same results as before, with EJP still taking precedence over Tempo.

Today the listener reads the `EjpTempoViewState` for a contract and converts each variant into a `SeasonSearchRequestResult`. `DataEjp` becomes `ContentJourEjp`, built from the EJP entity's period bounds and day counts. The Tempo data becomes `ContentJourTempo`, taking the period from the BLUE entry and the counts from the red, white and blue entities. `NoEjpPeriod` becomes `ContentNoEjpPeriod`, using the first element of `typeOfDays`. The three failure states each carry the offer type, the dates, the raw Tempo data and the six Tempo counts. Every call uses named arguments such as `remoteDates`, `firstDayLocal`, `ejpJoursRestants` and `tempoJoursRougesRestants`. Before that, the offer type is chosen by calling `ejpPricingContractUseCase(tradeAgreementEntity)` and then the Tempo equivalent directly on the trade agreement.

Both parts are out of step with their callees. The result classes now name their parameters `listEffacement`, `firstPeriodDay`, `lastPeriodDay`, `nbJourTires` and `nbJourTotal`. The Tempo counts are `nbJourTiresRouge`, `nbJourTotalRouge` and the matching Blanc and Bleu pairs. The failure variants take `energyOfferType` and `dates`, while `tempoData` keeps its name. The contract checks are used elsewhere as `execute` on an electricity contract, which is first extracted with `GetElectricityContractUseCase.execute`. `IsNoEjpPeriodUseCase` already does exactly this. I will follow the same form here and import `GetElectricityContractUseCase`, rather than calling the use cases as functions on a `TradeAgreementEntity`.

I am keeping named arguments rather than switching to positional ones. The Tempo variants take six nullable counts of the same type in a row. A positional call would let the red, white and blue values, or "left" and "total", be swapped with no compiler error. With named arguments the rename costs a little more typing but keeps each value tied to its slot. I also considered adding an overload to the contract use cases that accepts a trade agreement. That would change classes that other callers rely on, and those callers already use the contract-based `execute`. So I am adapting this caller instead.

The values passed stay exactly as they are. The EJP counts still come from `daysLeft` and `totalDays`. The Tempo period bounds still come from the first BLUE entry, wrapped in `LocalDate`. The no-period case still reads `typeOfDays[0]`, which the existing comment says is non-empty there. The `when` keeps EJP first, so a contract matching both checks is still treated as EJP, and any other contract still makes the function return null. The electricity contract is extracted inside each branch, so for a non-EJP contract it is extracted twice. I am leaving that as is so the branch structure stays as readable as before. If `tradeAgreementEntity` can be null here, `GetElectricityContractUseCase.execute` probably tolerates it, since `IsNoEjpPeriodUseCase` passes a nullable value to it. I still need to check that.

Outside this file, the `SeasonSearchRequestResult` definitions and anything else constructing or reading these fields have to use the new names. I will search for the old names such as `remoteDates` and `tempoJours` across the module. `GetEjpTempoViewStateUseCase` and `IsNoEjpPeriodUseCase` gain secondary constructors for the dependency-injection setup. I should confirm that the instance this listener receives is still built correctly.

Tests should pin down a few things:
- Each view-state variant maps to the expected result variant.
- The red, white and blue counts land in the right slots, and so do the left and total values.
- The Tempo period comes from the BLUE entry.
- The no-EJP-period result uses the first day type's values.
- A contract satisfying both pricing checks yields EJP.
- A contract satisfying neither yields null.